The credit deposit screen and the withdraw screen each keep their own private copy of the same "is this string a parseable number" check, under different names. This duplication means the validation can drift between screens, and any fix has to be made in several places. Amount validation should rely on a single shared numeric check across these activities, while each screen keeps its current validation behaviour and toast messages.

In CreditDepositActivity, a private isNumber method tries Double.parseDouble and returns false on NumberFormatException. It is used twice. The afterTextChanged watcher on etCreditMoney uses it before computing the fee, and the amount check uses it to show "请输入提现金额". WithDrawActivity has an identical private isParsable used in its own amount check. Both are copies of one idea. I'll rely on a shared isNumber in the existing dfcy.com.creditcard.util.Utils class, delete the local copies, and import Utils here. The helper should keep the same parse-or-catch semantics so behaviour doesn't change. I'll need to confirm Utils has, or is given, a static isNumber with exactly that logic. Other activities probably carry similar copies and are worth a look.

A regex-based check like the pattern matching already in WithDrawActivity would be stricter, but it could reject inputs Double.parseDouble accepts today, such as "1e3" or surrounding whitespace, and it could accept ones it rejects. That would silently change validation. Note that parseDouble also accepts "NaN" and "Infinity", and later code then compares Double.parseDouble(money) < 10. I'm keeping that as it is, not fixing it here. A unit test on Utils.isNumber should pin the semantics: true for "10", "10.5" and " 10 ", false for "", "abc" and "1.2.3".